The advert countdown on the activity center screen keeps ticking after the screen is closed. It touches views that no longer exist, and when it expires it asks the presenter to reload banners for a screen that is gone. A closed screen should stop reacting to the countdown.

Right now `mCountDownTimer` is an anonymous `CountDownTimer` that captures the activity. Every second, `onTick` works out days and total hours from `millisUntilFinished` and probably writes them into the banner views. `onFinish` calls `mPresenter.getIndexBanner()` so the server can replace or drop the advert. Nothing in either callback checks whether the activity is still alive. If the user leaves while the timer is running, the callbacks keep firing against a destroyed activity and a presenter that may already be detached.

I'll guard both callbacks with `isDestroy(MyActivityCenterActivity.this)`. In `onTick` the guard also calls `cancel()`, so the timer stops itself and stops holding the activity. In `onFinish` it simply returns, because the timer is ending anyway. I still need to check whether `onDestroy` already cancels `mCountDownTimer`. Cancelling there would be the usual fix, but guarding inside the callbacks also covers ticks that are already queued and any teardown path that skips that. A test should destroy the activity mid-countdown and confirm that neither the views nor `getIndexBanner` are touched afterwards.